The splash launcher activity no longer builds against its dependencies. Several helpers it uses are now Kotlin-style properties rather than Java getters: the async inflate manager, the video pre-cache manager's data source factory, and the video view's player. Launch-intent tracking also still goes through the network init holder, although tracking belongs with the launch flow. I want the launcher to compile and to keep the same behaviour: preload the home layouts, play the looping splash video from cache, and record the launch intent before routing. Other code should also be able to reach the splash video view.

Today the activity preloads the home layouts through `AsyncInflateManager.getInstanceLazy().value`. It binds its ExoPlayer with `videoView.setPlayer(player)` and builds the `ProgressiveMediaSource.Factory` from `VideoPreCacheManager.getDataSourceFactory().value`. In both navigation paths of `showPushGuide` it calls `CronetInitHolder.trackIntent(intent)` once the deadline has passed and `startupDone` is true. Those are Java-style accessors. The other call sites that share these managers, such as `VideoPlayerManagerImpl`, already use `VideoPreCacheManager.dataSourceFactory.value`, but still bind with `videoView.setPlayer(...)`. So this activity is not the only one left behind: it and `VideoPlayerManagerImpl`'s player binding both stop compiling.

Most of the work is mechanical. I replace the getter calls with property access: `AsyncInflateManager.instance`, `videoView.player = player`, and `VideoPreCacheManager.dataSourceFactory.value`. I could keep Java-style shims on the managers so nothing here changes, but that leaves two ways to reach the same thing. The rest of the codebase already reads `dataSourceFactory` as a property, so I follow it.

The data source factory needs more care. `ProgressiveMediaSource.Factory` takes a `DataSource.Factory`. Here the lazy's value needs an explicit `as DataSource.Factory`, and I import `DataSource` for that. The declared type of `dataSourceFactory` is probably broader than `DataSource.Factory`, so I still need to check it. If the real object is not a `DataSource.Factory`, the cast fails at runtime on the cached-video path and nowhere else. I should confirm what the lazy builds rather than trust the cast. A cleaner option is to narrow the declared type on the manager, but that touches every consumer. The other player code reads the value without a cast, so I leave the manager alone for now.

For tracking, I move both call sites in `showPushGuide` from `CronetInitHolder.trackIntent` to a dedicated launch-intent tracker, `LaunchIntentTracker.track(intent)` in a `tracking` package. The tracker sits outside the network init holder. The call stays in the same place: inside the `elapsedRealtime() > deadline && startupDone` branch, and before the theme ids are set and `Router` forwards. The comments say `showPushGuide` is retried every 200 ms and that `BackgroundTasks` is submitted on every attempt. That matters for tracking because a retry that finally passes the check tracks the intent. I also add a `launchHandled` flag next to `launchUrl` and `launchType`. The lines here never read or set it, so how it will guard navigation still needs a look. I don't want to suggest it changes the retry behaviour.

I also expose the splash view through a read-only `uucVideoView` property backed by the private `lateinit videoView`. Collaborators can reach it, but nobody can reassign it. If a caller reads it before `createContentView` has run, the `lateinit` throws. Callers need to know it is only valid after the content view exists. The other places that used the old tracker or old getters need the same update. `VideoPlayerManagerImpl` needs it too, for its two `setPlayer` calls.

A test should pin down a few things. The launch intent is tracked once navigation proceeds in either branch of `showPushGuide`. The cached splash video gets a player bound to the view and a progressive source built from the pre-cache factory without a cast failure. The home layouts are still preloaded through the inflate manager.